Several UI tests (SignInAgainTest, MeTabTopRowTest, NewAccountHomeTest, GuestCompleteAccountTest) each reset the process-wide relation service to "no current home" in their teardown. That reset is duplicated boilerplate scattered across test classes. It should no longer be each test's job, so the tests stay focused on their own flows.

Right now SignInAgainTest's @After method stops `path`, then looks up the relation service through MicroContext.getService(AbsRelationService.class.getName()), casts it to RelationServiceManager and calls updateCurrentInfo(0, "") so that later tests see no home. Only then does it call MeTabTopRowTest.freshIconFont(). The same three imports and the same two-line reset also appear in MeTabTopRowTest, NewAccountHomeTest and GuestCompleteAccountTest. I want to drop the reset, together with its comment and the now-unused imports, from all four classes at once. If I trimmed only some of them, the leftover copies could hide whether the reset is still needed.

MeTabTopRowTest still uses MicroContext for icon fonts, so that import stays there. In SignInAgainTest, `path.stop()` and the call to `freshIconFont()` stay where they are. The risk is order dependence. These tests share one process, and a test that sets a current home could leak it into the next test. So the home reset probably needs to happen somewhere shared, such as the harness or `path.stop()`, and that still needs a check. To confirm it, I should run these classes back to back in both orders and make sure each still starts with no current home.